When the history calendar collapses to a single week row, the pager scrolls so that row shows and is marked collapsed, but its adapter stays in month mode. Swiping then moves a whole month instead of a week. The calendar should page by week while collapsed and by month while expanded, so that navigation matches what the user sees.

Right now the animator takes the target height and compares it against pager.getViewHeight(). From that it calls pager.setCollapsed and computes pagerY, the offset that lifts the chosen row (getRowIndex times getCellHeight) into view. The MonthPager's adapter never hears about the collapse. It keeps serving month pages, so a swipe in the one-row state jumps to a different month at that row position rather than to the next week. The fix is to tell the adapter in the same place where the collapsed state is decided: setWeekMode with the pager's current row index when height is below the view height, and setMonthMode otherwise. Keeping it here keeps the pager's collapsed flag, its offset and the adapter mode in step for both animated and immediate (duration <= 0) moves.

I guard with an instanceof CalendarAdapter check, because the pager may hold another adapter or none. Tests should pin down two things. Collapsing must put the adapter in week mode at the selected row. Expanding must return it to month mode, so that paging advances by a week or a month accordingly.